On the insured-person info screen, tapping submit opens the "submitted successfully" screen straight away. It does not wait for the server to take the order, and it opens even when the server rejects the order or the network call fails. When that happens the user is told the order went through when it did not, and nothing on screen says why. The success screen should appear only after the server accepts the order. A rejection should show the server's message, and a network failure should show "联网失败" so the user can try again.

Right now the click handler calls addPersonInfo and then processServlet, which starts a background thread and returns at once. It then builds an Intent for InsureCommitSuccessActivity and starts it unconditionally. The thread sends message 1 when it begins. It sends 2 when the server code is 1 and 3 for any other code. If anything throws, it only prints the stack trace and sends nothing. myHandle has only a default case, so none of these results reach the screen. That is the cause: navigation is tied to the click, not to the server's answer.

I'll move navigation into the handler. Case 2 starts InsureCommitSuccessActivity. Case 3 shows respi.getMsg() through ToastUtil. A new case 4, sent from the catch block by setting mgsEnd.what to 4, shows "联网失败". Starting the activity in the click path and then trying to undo it is not an option, and polling for the result would be worse. The handler already carries the outcome codes, so reacting there is the natural fix, and it matches how the address and photo screens are being changed. respi is read on the main thread after the worker has set it; the message hand-off should make that value visible. The getCarInfo() dereference in the click path stays as it is.

For edge cases: a server rejection must leave the user on this screen with the message shown, and so must a thrown exception, for example a null car info inside the thread. Message 1 stays unhandled. The comments on the handler and the thread need updating to match. A test should stub a success reply and check that InsureCommitSuccessActivity is started. It should stub a non-1 code and an exception and check that no activity starts and that the right toast text appears.